The money tree dialog's price refresh no longer fits the rest of the code. Other classes have moved away from the older provider and bag types, and this task still expects an ItemInfo from the model provider package and asks BagPanel for countItemAmount. The refresh that runs after a shake or a status update should keep working. It must still show the copper and gold balances, show the counts of the two money tree tokens (4464 and 4465), and set the gold icon and price text back whenever a token runs out.

PriceRefreshTask is a Runnable that the money tree dialog posts. It takes an ItemInfo carrying copper and gold, writes those values into copperText and goldText, and writes the bag counts for items 4464 and 4465 into the two token labels. When either count is zero it puts the matching button back to the gold icon and the plain price string, and then it calls MoneyTreeDialog.refreshStatus. The cause of the problem is that the surrounding code now passes a StatusInfo from the same provider package, and the bag lookup is now BagPanel.getItemCount. The sibling StatusUpdateTask is already moving to both of these.

The fix is to change the constructor parameter and the priceInfo field to StatusInfo, swap the import, and replace every countItemAmount call with getItemCount. I don't want to wrap or convert StatusInfo back into an ItemInfo. That would keep a dependency alive that the other classes are dropping, and StatusUpdateTask reads the same copper and gold fields directly. The logic stays exactly as it is: the counts are still read at the time the task runs, the reset still happens only on a count of zero, and there is still no branch for when tokens are present. StatusUpdateTask handles the positive case and sets the token icons. I do need to check that StatusInfo really exposes copper and gold under those names, and that whoever builds PriceRefreshTask now passes a StatusInfo.

A test should build a StatusInfo with known copper and gold and a bag with zero of 4464 and some of 4465. After run, both balances and both token counts should be displayed, only the basic button should revert to gold_icon with moneytree_price, and refreshStatus should still be called.